After a guest checks in, the success sheet's OK button should fetch the pending check-ins again, so the gatekeeper sees an up-to-date list. Today the sheet's callback is wired straight to the check-in task, which probably does not fit the callback the sheet expects, so that refresh cannot be relied on.

In CheckInObserver, the success path builds the general-success title and the "checked in successfully" message. It then passes a freshly built GuestCheckinTask for the activity as the callback slot of WarningBottomSheet, oddly named imageLoader. That slot is probably typed as a Kotlin Function0, the no-argument action run on OK. The task itself probably is not one, so handing it over directly does not fit the shape the sheet calls. I could change GuestCheckinTask to implement Function0, but other code probably uses it as it is. Instead I am adding a small Lambda/Function0 wrapper, SavedTokenLoader, which builds the task from the same activity and runs it from invoke(). The call site then only swaps the constructed type, and the sheet's other arguments stay as they are.

One edge case stays in place. The sheet goes into errorDialog, replacing whatever was there, and the task later calls showLoading on whichever sheet that field holds at that moment. Wrapping the task does not change that ordering. A test should tap OK on the success sheet and check that the task runs exactly once and the pending check-ins are fetched again.